When the UHID detail response can't be decrypted or parsed, the callback still treats it as a success and hands on an empty detail object, so callers see blank patient data instead of a failure. A bad response should instead take the same path as an empty one.

In onResponse, `pojo` starts out as a fresh `UhidDetailPojo`. If `response.body()`, `AesCipher.decrypt` or Gson throws, the catch swallows the exception and that empty object survives. The `pojo != null` check then passes, so a broken response is reported like a real one. Only when Gson gets empty text and returns null does the other branch run. This is inconsistent: two kinds of "no usable data" lead to different outcomes, and the one that passes as success carries blank fields.

I'll start `pojo` at null so any exception in the try leaves it null. Decrypt and parse failures then fall into the same branch as empty text. I'll also update the two comments so they don't keep describing the old empty-object behaviour. I'm keeping the broad catch and not adding a separate error path, which keeps the change small. The null branch probably already reports failure, but I should check that. A test should feed an undecryptable body, a null body and empty decrypted text, and check that all three reach the null branch while valid JSON still reaches the success branch.